The URL-submit click handlers for the Instagram and Facebook cast screens keep the typed text in a local named `obj`, which says nothing about what it holds. Rename it to something descriptive so the checks read clearly, and keep behaviour exactly as it is.

In `onClick`, the listener reads `binding.urlInput` into a String called `obj`. It shows the `enter_url` message when the string is empty, and otherwise checks it against `Patterns.WEB_URL` before going on to `AppInitializer.init()` and the host check. The name `obj` is unclear, and the comment about the empty field and the pattern match read awkwardly against it. Renaming it to `url` fixes that. It is a purely local rename, so the logic and the messages stay the same.

The Facebook listener has the same `obj` local in the same shape, so I rename it there too and keep the two listeners consistent. Other handlers that follow this pattern probably need the same treatment and are worth a look. The Facebook code re-reads `urlInput` when it builds the `URL` instead of reusing the local. I leave that alone, because changing it would go beyond a rename. No new test is needed. The existing behaviour for empty input, an invalid URL and a valid URL should simply still hold.